In the receiver toggle menu handler, the map holding the receiver states to apply is called readEnabledComponentNames. That name is misleading: the map is not read from anywhere, and its keys are receiver names while its values are the target enabled flags. The variable should get a name that says what it holds, matching the naming used elsewhere for the same kind of map.

Right now onMenuItemClick in ToggleReceiversMenuItemListener works out setEnabled as the opposite of app.selected. It then queries broadcast receivers for the activity's searchEvent, including disabled components. For each receiver whose packageName matches app.packageName, it puts actInfo.name mapped to setEnabled into readEnabledComponentNames. That map is then passed to Utils.setComponentStates, and processes are refreshed only if that call succeeds. Nothing is read here: the map records the state each component should be set to. So readEnabledComponentNames describes neither the keys nor the values. I'll rename it to componentStates, which is also the name I'm using in ScanComponentsThread and in the SetComponentsTask constructor parameter. That way the same concept has one name everywhere.

This is a pure rename, so behaviour must not change. The empty-map check still only logs the "can not find receivers" message, and the map passed to Utils.setComponentStates holds the same entries as before. I need every use in this method renamed together, or it won't compile. No new test is really needed. If there is an existing one, it should still show that the selected app's receivers get disabled and that no refresh happens when setting fails.